When more than one screen or context registers for network-change notifications, a single unregister call drops the shared receiver. Every other registration then loses its updates. Unregistering should release only that caller's registration, and the shared receiver should be discarded only after the last registration is gone.

Right now `register` lazily creates one static `NetworkChangedReceiver` and registers it with each context that asks. `unregister` tries to unregister it from the given context, swallows any exception, and then always sets `receiver` to null. If two contexts are registered and one unregisters, the field is cleared. The next `register` then builds a second receiver, and the first context's registration keeps the old instance, which the utility can no longer reach. Calling `unregister` for that first context then passes the new instance, which was never registered with it, and the failure is silently ignored.

I'll keep a static `registerCount`. It goes up after each successful `registerReceiver` and down only when `unregisterReceiver` succeeds, so failed unregisters don't throw the count off. The field is cleared only when the count reaches zero or below, and the count is clamped to zero there. A test should register with two contexts, unregister one, and check that the same receiver instance is still used. It should also check that the field clears after the last unregister and that a failing unregister leaves the count unchanged.